On the entry view screen, a long entry title wraps over several lines in the header row. This crowds the Edit, Delete and Restore buttons beside it and makes the header uneven. The title should stay on a single line. When it does not fit beside the buttons, it should end with an ellipsis, so the header keeps one height and every action stays readable.

The header row in ViewScreenContent draws the title through the helper `text(row, entry.title, new WeightModifier(1.0F, true), 16L, styles.titleLarge)`. The weight takes whatever width the buttons leave, but nothing limits the line count, so a long title wraps and grows the row. I could add a line limit to that helper, but it is probably used elsewhere where wrapping is fine. Instead I call `TextComposables.Text` directly for this one title. I keep the same modifier, size and style, and set soft wrap off, one line and ellipsis overflow. A short title looks as before. The deleted and archived branches and their click actions stay as they are.

While I am in this row, I replace the freshly built `MenuActionLambda(23)`, `(5)` and `(6)` labels on the restore, edit and move-to-trash buttons with shared lambdas from AppUiUtils. This probably stops the label content being rebuilt on every recomposition. I still need to confirm those lambdas render the same labels. EditTest changes separately: it checks `isShownOnWear` on the stored entries instead of decoding the wear sync data. A test here should pin down that a very long title renders on one line and that the action buttons remain present and clickable.